The location-sending screen in chat talks to the 2D map library through unclear short names (a_2, a_3, c_2, a(), b(), f.a). The code should use the library's published names, like AMap.CancelableCallback and onFinish, so it stays readable and builds against the public library API.

Today MapStatusCallback implements a_2.a_3 with two methods, a() and b(). a() casts the activity to a_2.c_2 and passes it to aMap.a(...), which registers the activity for camera changes once the zoom animation ends. b() does nothing. These names say nothing about intent, and they probably do not match the public maps2d API. So the callback should become AMap.CancelableCallback, with onFinish registering the activity through setOnCameraChangeListener and onCancel staying empty. I want a straight rename to the library's own types, not wrappers or aliases over the short names, because those would just hide the same problem.

The rename has to be made everywhere at once. AMAPLocationActivity has to hold an AMap and implement AMap.OnCameraChangeListener, or the cast in onFinish fails at runtime. MapCameraRunnable moves to CameraUpdateFactory.zoomTo and animateCamera. locate() and the chat test move to CameraUpdateFactory.changeLatLng. The chat test should confirm the flow still works end to end: after locating, the user drags the map, taps send, and the activity finishes.